The device list adapter's upgrade code has misspelled names that make it hard to read and search. The upgrade state codes are spelled SCUESS and RUNING, the method that updates the upgrade button is upgradeButtonViewChanage, and a local animation variable is animatione. The same kind of typo turns up in nearby camera-list code, for example stauts and requeset. These names should be spelled correctly everywhere they are used. Behaviour must not change: the same state values, the same view updates, and the same error handling. This is a readability cleanup only.

Right now the adapter defines three public static int state codes. SCUESS is 1, ERROR is -1 and RUNING is 0. upgradeDevice runs the REST upgrade call on a background runnable. Before the request it passes RUNING to upgradeButtonViewChanage, after it returns it passes SCUESS, and in the NVAPIException catch it passes ERROR and then shows a WarningDialog on the UI thread. upgradeButtonViewChanage posts to mainContext.runOnUiThread. It returns early when the node's serialNumber does not match the button's tag, then changes the progress bar, button and text view depending on which state it got. startAnimation builds a ScaleAnimation in a local named animatione. None of this is wrong in behaviour. The names are simply misspelled, and the doc comments repeat the misspellings.

I'll rename SCUESS to SUCCESS, RUNING to RUNNING, upgradeButtonViewChanage to upgradeButtonViewChange and animatione to animation, and fix the class and method comments that mention them. The values stay 1, -1 and 0. The method's signature stays the same apart from its name, and so do its early return and its branch bodies. Only the identifiers change.

The constants and the method are public, so the real risk is other code in the project that refers to the old names. Before renaming I need to search the whole project for SCUESS, RUNING and upgradeButtonViewChanage and update any callers. A compile will catch direct references. Uses by string, such as reflection, would not be caught, so the search matters. One option is to keep the old names as deprecated aliases. That doesn't suit these fields, though: they are non-final statics, so an alias would be a separate variable that could drift from the new one if anything ever assigned it. A clean rename is simpler. Making them final or turning them into an enum would be a reasonable follow-up, but it goes beyond a spelling fix, so I'm leaving it out.

I'm doing the same sweep in the sibling camera-list code while I'm there. In MyCamFragment, stauts becomes status and arg0 becomes deviceNode. The remove-device dialogs use requeset, which becomes request. MycamList and FriendCameraList use deRest and ret, which also become request. In the serial-prefix checks in MyCamFragment I'm also dropping the .toString() on serialNumber. It is compared with startsWith and with equals against a tag, so it is probably already a String, and the call does nothing. I'll confirm its declared type before removing it. All of these are locals, parameters or redundant calls, so the renames can't affect anything outside their own methods.

For edge cases there is little to add. A state value that matches none of the branches still changes no views. A row that has been recycled to show another device still hits the serial-number guard and returns early. I'm not touching the thread handoff to runOnUiThread or the catch that handles only NVAPIException.

Tests mainly need to show that nothing moved. The build must compile with no references left to the old names. A unit or instrumentation test on upgradeButtonViewChange should cover four cases. The success state hides the progress bar and the button and shows the text. The running state shows the progress bar. An unknown value leaves visibility unchanged. A tag mismatch returns without touching the views. A simple assertion that SUCCESS, ERROR and RUNNING are still 1, -1 and 0 guards against a value slipping during the rename.